When someone reopens the solution-language picker on the doubt submission screen, the highlighted option is always the first language in the list. It ignores the language they already confirmed. The picker should highlight the previously chosen language and fall back to the first entry only when that choice isn't available.

Right now `openSelectSolutionLanguageBS` takes the view model's languages and filters out `DOUBT_SOLUTION_ALL_LANGUAGES_ID`. It then hardcodes `filteredLanguages[0]` as the selected item passed to `SelectionBottomSheetDialogFragment`. The user's earlier choice is never consulted, so every reopen resets the highlight to the top entry. The view model already exposes `selectedSolutionLanguageId`, so I can look up the matching entry in the filtered list. If nothing matches, I keep index 0 as the fallback. That covers a null or absent id and the case where the stored id is the all-languages one, which the filter has just removed.

An empty filtered list would still make `[0]` fail when no match is found. That behaviour is unchanged, and the comment keeps stating the at-least-one-entry assumption. I'm updating the comment to describe the new highlight rule. A test should check three things: the stored id is highlighted when present, the first entry wins when the id is missing, and the first entry wins when the id is the filtered-out all-languages value.